The order row adapter still keeps its rows as a list of OrderItem. The cart and related code are moving to one shared cart item model, so the adapter cannot be fed the shared list directly. It should take and bind the shared cart item type, so order rows render from the same objects the rest of the app uses.

OrderItemAdapter holds its rows in a List<OrderItem> field named orderItems. bindOrderItem fetches the row with orderItems.get(position) and refreshes lastPosition from orderItems.size() - 1 on every bind. Nearby adapters and API clients are switching to shared model types, such as OptionItem in the option adapters and Store in the clients. This adapter is probably being moved onto the same shared cart item type, o.CartItem. Keeping OrderItem would leave a second model that has to be converted back and forth. So I am changing only the element type of the field and of the local in bindOrderItem, and adding the import.

The binding logic and the last-row calculation stay as they are. I still need to check that CartItem offers every accessor bindOrderItem calls on the item, such as those for price, combo data and editing. The constructor and any setter that pass the list in must move to List<CartItem> too, along with their callers. A test should bind rows from a CartItem list in both combo and price modes and check that the last row is still detected after the list grows or shrinks.